The OfferingButtonLabel lambda is written against opaque types whose names say nothing: it implements B32, takes a cz0 composer, calls d() and s() on it, and returns fx6.a. A reader has to guess that these are the Compose runtime and Kotlin stdlib types. I want this class, like the sibling preview lambdas, expressed with the real Compose and Kotlin names so it can be read and kept in order.

Today OfferingButtonLabel extends rV2 and implements B32, a three-argument lambda interface. renderLabel takes a button scope, a cz0 composer and an int flags value. It skips rendering when (i & 81) == 16 and composer.d() returns true, calling composer.s() in that case. Otherwise it renders the title it captured when it was built. invoke casts its three arguments and returns fx6.a. From how they are used, these look like Function3, Composer.getSkipping(), Composer.skipToGroupEnd() and Unit.INSTANCE. The sibling files (EmptyPreview2, EmptyPreview3, EmptyPreview9, ComponentPreview5, ComponentPreview6) are being moved to those names at the same time, so this class should match them.

I replace only the well-known runtime types: the interface becomes Function3, the composer becomes androidx.compose.runtime.Composer, d() and s() become getSkipping() and skipToGroupEnd(), and the return becomes Unit.INSTANCE, with imports for each. Other unclear names (pb5, rV2, EC2, nz0, and the annotations) stay as they are, because I can't tie them to a known API with confidence. Renaming them would be guesswork. The skip condition, the 81 mask and the trace key must stay byte-for-byte the same. The comment still refers to composer.d() and should probably be updated. A test should check that the skip branch calls skipToGroupEnd and renders nothing, and that invoke returns Unit.